On Android 12 (API 31) and later, building the RTC notification fails because the PendingIntent that opens the service web page is created without a mutability flag. The notification should build and show normally on current Android versions and still open the same page.

Right now getNotification builds a view intent for the service page and wraps it with PendingIntent.getActivity(context, 0, intent, 0). On apps targeting API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 makes the call throw, so the notification never gets built. Nothing modifies this intent after it is created, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I leave request code 0 as it is. The comment there says every notification shares one PendingIntent for the same page, and that still holds.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, the flag probably needs a version check, which I still need to look at. Other PendingIntent calls elsewhere in the project probably need the same fix. A test should build this notification with the target SDK at 31 or above and confirm no exception is thrown and that the content intent opens the same URL.